List screens, such as the album page, can start a list from its start or from a chosen song, but they cannot start it shuffled. Users expect a shuffle-play action on these lists, so the playback entry for a whole list should be able to shuffle.

Today PlaylistMediaController.playSongs takes a list and a playNow flag and simply forwards to Analytics.playSongs(songs, 0, playNow). That is the same as what playAlbumSongs does without the album id, so the function adds nothing, and list screens have no path to shuffled playback. Analytics.playSongs probably already takes a shuffle argument. That needs a look, and it is what makes reusing it attractive. I will repurpose playSongs so it takes shuffle and passes it by name, starting at index 0. A separate shuffle function beside it would leave a near-duplicate of playAlbumSongs. playAlbumSongs and playFrom keep their playNow behaviour. I will also update the header comment so it says playSongs shuffles.

The risk is that the Boolean stays in the same position. Any existing caller that passes playNow positionally still compiles, but it would silently mean shuffle. I have to check every call site. playNow is no longer passed here, so whatever default Analytics.playSongs uses for it applies, and I need to confirm it actually starts playback. A test should pin down that playSongs(songs, true) reaches Analytics.playSongs at index 0 with shuffle set, and that false gives ordered playback.